The fragments reach their host MainActivity through lifecycleActivity or getLifecycleActivity(), which is not the standard way for a Fragment to get its activity. The host should be reached the usual Fragment way so the fragments stay consistent with the rest of the project and build cleanly.

Today NewPassFragment casts lifecycleActivity to MainActivity in three places. In onCreateView it clears the title. In the successReg observer it calls onBackPressed. In onViewCreated it sets the "Reg" toolbar icons. The other fragments use the same pattern, as do the comment and null check in LoginFragment. I don't know where lifecycleActivity comes from, so I'll treat it as an accessor of unclear origin. The plain Fragment `activity` property does the same job. I'll switch every cast to `(activity as MainActivity)` and keep the behavior as it is.

I'm not tightening these into requireActivity() in this pass. That would turn a detached-fragment case into an IllegalStateException, and that is a separate decision. The successReg observer still runs on the activity's lifecycle. It could fire after the view is gone, and then the cast of a null `activity` would throw. LoginFragment guards against that case, but NewPassFragment does not. ScheduleFilterFragment also moves to property syntax for filterActivities and filterTrainers, which probably needs matching accessors on MainActivity and the filter fragments. That still needs checking.